Order lists get stuck after a failed "load more". The next scroll asks for a page past the failed one, and the list never hears that the load ended, so it stops asking. A refresh that ends without data can also make a later load-more wipe the list. Paging should recover cleanly after errors and refreshes.

In this presenter, loadMore() increments page before it requests. The callback stops the spinner in onFinish but has no onError handling. So a failed load-more leaves page one step ahead, and the view's onDataLoaded is never called, which means the adapter probably still thinks a load is running. The refreshing flag seems to be cleared only on the path where data arrives. If a refresh ends with an error or with no data, the flag stays set, and the next successful load-more is then treated as a refresh that replaces the list. I'll add onError to step page back, only when page > 1 so a failed page-1 refresh isn't pushed to 0, and to call view.onDataLoaded(). I'll also clear refreshing in onFinish.

Resetting the adapter's load state currently happens in the fragments' onRefresh, so a refresh started any other way skips it. I'll move the reset into refresh() through a new view.resetLoadState(). The view interface and each fragment need to implement it, and the sibling presenters get the same treatment. A test should check that after a failed load-more the next request asks for the same page, and that a load-more after an empty refresh appends to the list instead of replacing it.